The ads code is hard to work with because the holder's shared fields use unclear types like d_2 and h_2 and vague names like adRequest. Other classes can't tell which field is the banner request and which is the interstitial. I want readable SDK types and names that match how callers refer to them.

InterstitialAdHolder keeps three static fields: adRequestInterstitial and adRequest, both typed d_2, and interstitialAd, typed h_2. Those short type names from the c.d.b.b.a package say nothing about what they are. Elsewhere, the loader works on these fields when an ad closes or fails to load, and HomeActivity already imports the SDK's InterstitialAd and reports "mInterstitialAd" when the field is missing. So the code and its error messages disagree. I'll switch the types to AdRequest and InterstitialAd. I'll rename interstitialAd to mInterstitialAd so it matches the messages. I'll rename adRequest to adRequestBanner so its purpose is clear next to adRequestInterstitial.

A rename alone would leave readers guessing at the types. Changing only the types would leave the field name out of step with the messages. So I do both.

Every reader has to move with this. That means the loader, which needs its callbacks renamed to onAdClosed and onAdFailedToLoad, and HomeActivity. Any banner code that reads adRequest probably needs updating too, and I'll look for it.

Behaviour should not change, including the null-until-assigned contract on mInterstitialAd. A test should confirm that closing an ad or a failed load builds a fresh request and reloads. It should also confirm that the loader still throws when mInterstitialAd is unset.